The CSV export in the LEND viewer has two faults. Closing the "File exists" overwrite question without answering still overwrites the file. A failed write only prints a stack trace, and the user still seems to get the success notice. Declining in any way should keep the existing file, and a failed write should tell the user clearly.

In LendCSVScrollPane the overwrite prompt is a showConfirmDialog whose option type is given as a bare 0, which is the yes/no type. The code returns only when the value equals 1, meaning No. Closing the dialog returns CLOSED_OPTION (-1), so that path falls through and the file gets overwritten. I'll test against JOptionPane.YES_OPTION and treat anything else as a refusal. The plot panes' OK_CANCEL dialogs compare against CANCEL_OPTION and have the same close-button hole. They need the same fix, comparing against OK_OPTION.

In the IOException catch, the code prints the trace and keeps going to the success dialog. I'll show an error dialog titled "File writing failed" that includes the path and the exception message, then return. Tests should check two things. Closing the overwrite question leaves a file containing "kept" untouched. Deleting the target folder just before approving the chooser raises the failure dialog, and that dialog's text starts with "Could not write " plus the path.